The helper calls in the screen state controller use names that hide what they do. The call named as playing a "stage track" really plays a one-shot sound effect. "Set stage" picks the looping music track. "Schedule tick" drops queued key input. "Wait frame" vibrates the phone. Anyone reading the game-over, round-result and lane-result paths is misled. I want names that match the real behaviour, with behaviour unchanged.

In the controller, the game-over screen (case 12) calls GameFlow.playStageTrack with 3 or 7, and the round and lane result handlers call it with 5 and quiet set to true. That method only plays ResourceTables data once, and only when not quiet and the current "stage" is 0, so it is a sound effect that is skipped while music plays. setStage stores a value and, if it changed, either resets sound or loops that resource, so it is the music selector. scheduleTick sets a deadline 10 ms ahead and clears pendingCount, and consumeTick then drops ops that arrive before the deadline, so it is an input discard. waitFrame calls MainCanvas.vibrate2(300). I'll rename these to playEffect, setMusic, discardInput and vibrate, and rename the backing fields to match.

This is a pure rename, so argument values and call order in the controller stay the same. The other callers need the same update: GameBoard, GameMenu, StateStack and ProgressStore, plus MainCanvas's vibrate2, and the misleading quit flag and key-recording names in GameFlow. A test should show that behaviour is identical. Game over should still play effect 3, otherwise 7. A failed result should still vibrate for 300. A successful result should still stay silent because quiet is true. Input arriving right after a layout change should still be discarded.